StreamLink can leave a Bluetooth connection open. If opening the output stream fails in the constructor, the already-opened input stream is never closed. In close2, an exception from one close skips the rest. The connection should be fully released in both cases, so that nothing stays held open.

Right now the StreamLink constructor opens the input stream and then the output stream. If openDataOutputStream throws, the exception leaves the constructor, and nobody holds a reference to close the input. An open stream keeps the underlying connection alive, so the caller can close the StreamConnection and still have it linger. I close the input and rethrow the same IOException, so callers such as BluetoothServer, which now closes the accepted conn when construction fails, still see the failure. close2 calls input, output and connection close one after another. The first one that throws skips the others.

I nest try/finally blocks so all three closes always run in the same order. The last exception thrown still propagates, which keeps the method's throws IOException contract. I prefer this to catching and discarding each exception, because close2's callers should still learn that a close failed. A test should pin down three things. A failing output open closes the input and rethrows. An input close that throws still closes output and connection. The thrown exception reaches the caller.